API service instances are obtained through inconsistently named helpers. This view model uses `ServiceCreator.create` with a cast to `RedPackApi`, while other classes call an unclear `g_2.c`, sometimes fully qualified and sometimes cast. The wanted outcome is that every caller uses one clearly named, typed service factory with no casts, so the code reads and is maintained consistently.

In `MassMessageViewModel.sendMessage` the code gets its API instances from `ServiceCreator.create`. The `RedPackApi` result is cast explicitly. The `MessageApi` handed to `MassMessageSendFunction` is fetched inside the `apply` callback, after `ContentLoader` has uploaded attachments. Across the codebase, other classes reach the same kind of lookup through `g_2.c`, written in several styles. There is no single readable entry point, and the casts suggest the current helper's return type is weaker than it should be. I'm settling on one name, `ApiServiceFactory.create`, with a generic signature so it returns the requested interface type directly. That lets me drop the `(RedPackApi)` cast here and the `(MessageApi)` casts in `MessageViewModel` and `MessageBatchSingle`.

I'm not adding a static import or a cached field. The `MessageApi` lookup stays inside `apply`, so it still happens when the stream runs, just as `friendGroupIds` is read then. The factory's own behaviour must not change. I'll update every call site of the old helpers, including the fully qualified ones, and replace them with a regular import. The other classes that need this are probably more than the ones I've already listed, so I'll search for them. A compile check plus a small test can confirm that `ApiServiceFactory.create(MessageApi.class)` returns a typed `MessageApi` without a cast, and that mass messaging still sends to every friend in the selected groups.